FenixSurfaceView only accepts renderers written against the project's own GLesRenderer interface, so a standard Android GLSurfaceView.Renderer cannot be passed to setRenderer. It should accept the platform Renderer, and the platform EGL chooser and factory interfaces, so existing renderers work without changes.

Right now GLThread keeps its renderer in a final field typed as GLesRenderer and takes that type in its constructor. FenixSurfaceView stores and hands over the same type. That is why setRenderer refuses a plain GLSurfaceView.Renderer. The view also holds a config chooser, context factory and window surface factory, and the helper classes use those types too, so they should move to the nested GLSurfaceView interfaces at the same time. I will change the field and constructor in GLThread to GLSurfaceView.Renderer, imported as Renderer. I prefer this to wrapping a platform renderer in an adapter that implements GLesRenderer, because an adapter adds a layer of indirection for nothing.

I still need to look at where GLThread calls onSurfaceCreated, onSurfaceChanged and onDrawFrame. The platform methods take GL10, while EglHelper.createSurface returns GL, so a cast is probably needed there. If nothing else uses GLesRenderer, it can probably be removed. A test should set a plain platform Renderer on the view and check that it gets the surface-created call, the surface-changed call with the real width and height, and then draw calls.